The chat tab screen cannot react in its layout to whether the chat socket is connected. There is no way to pass a connection flag to that layout, so users see nothing different when the live connection drops. The chat tab layout should accept a nullable socketConnected boolean variable. Its views can then show connection state to users, and this must not break any other binding in the app.

The generated mapper keeps binding variable ids in InnerBrLookup.sKeys, a SparseArray created with capacity 54. It holds ids 0 through 53. Id 0 is "_all", and 53 is currently "trackingNumber". convertBrIdToString just reads from this array, so any id outside that range returns null. The BR class defines the same constants. When the chat tab layout declares a new socketConnected variable, the build gives it an id, and the mapper has to resolve that id to its name. Otherwise setVariable and lookups by name fail for it.

Ids past 42 are kept in alphabetical order. "socketConnected" sorts before "trackingNumber", so it takes 53 and trackingNumber moves to 54. This differs from what the comment says about no earlier id moving. trackingNumber moves, but ids 0 to 52 do not. The capacity goes to 55 so the array does not grow, and the javadoc ranges and the inline comment change to 0 to 54. I could append socketConnected at 54 and leave trackingNumber alone, but that would disagree with the BR constants, which put trackingNumber at 54. The mapper and BR must agree. Binding code that refers to trackingNumber probably uses BR.trackingNumber and picks up the new value on rebuild. A test should check that convertBrIdToString(53) gives "socketConnected", (54) gives "trackingNumber", and (55) gives null.